The socket message handling in DequeUtils is hard to read and easy to misread. In the robot-dial branch, the local names for the caller's avatar, nickname and id are swapped relative to the values they hold, which makes correct code look like a field mix-up. Throughout the file there are names like `jsonObject_`, `json_body` and `bean1`, a dedup map simply called `map`, and redundant null handling on `App.instance`. I want the file tidied so names say what they hold, with no change at all in how any message is handled.

DequeUtils receives socket JSON, drops any message whose id is already in a map, and then dispatches on the "type" field. The code works, but several places mislead the reader. The worst is branch "8", the robot dial. There `hostId` holds `callerHead`, `headIcon` holds `callerName`, `nickName` holds `callerId`, and a constant 0 is called `userId`. These go into `VideoChatBean` in the order hostId, headIcon, nickName. In `callInfo` the third constructor argument is `bean.callInfo.headIcon`, so the third position is the avatar. That means the robot branch already passes the avatar, the name and the caller id in the right slots, and only the local names are wrong. Anyone who trusted the names would "fix" the call and break it.

My fix is to rename the locals so each one matches what it holds: `headIcon` for callerHead, `nickName` for callerName, `hostId` for callerId. Then I pass them in that same order. The values reaching `VideoChatBean` stay exactly as they are today. I could reorder the constructor arguments instead of renaming, but that would change behaviour, so I rename only. The trailing 0 is probably the price or cost slot rather than a user id, so I call it `price`. I should confirm that against the `VideoChatBean` parameter list before settling on the name. Either way, the value stays 0.

The other names get the same treatment. Every `jsonObject_` and `json_body` that holds the "body" object becomes `body`. Its string form becomes `bodyJson`. Both `bean1` locals become `videoBean`. The dedup map becomes `receivedIds`, which says what the map is for next to the comment about ids staying recorded. That map is a public `var` on an object, so I need to search the project for any other use of `DequeUtils.map` before renaming it. I expect there are none. Its type, the stored value 0, and the mark-before-handle order stay the same, so a message whose handler throws is still not handled again when it is resent.

The null handling on `App.instance` is inconsistent. Branch "8" already calls `App.instance.isLoggedIn()` with no safe call. Other places use `!!` or wrap the call in `?.let`. That strongly suggests `instance` is declared non-null, in which case `!!` and `?.` are only noise and compiler warnings. I will write plain `App.instance.` in branch "6", in branch "8", and in `showError`, `showDefaultMsg` and the `callInfo` fallback. The `?.let` around `skipSettleActivity` and `startVideo` collapses to direct calls. If `instance` turns out to be nullable, these lines will not compile, so the build itself confirms the assumption. The `?.let` on `BaseActivity.getCurrentActivity()` stays, because that value really can be null.

I leave the rest alone. The unused `subscriptionType` read and the unused `bean` in branch "3" stay, because the type "3" branch's `body.getString("callId")` and similar reads can throw, and removing code nearby could change which exceptions escape. The order of EventBus posts relative to state updates also stays as it is. So does the `bean.time >= 1` check, the exception scopes in "18" and "19", and the event order in "6".

Nothing here should change behaviour, so a test should pin down the existing contract. Feed a type "8" message while logged out and assert that the `VideoChatBean` handed to `startVideo` carries callerHead, callerName and callerId in the avatar, name and id slots, with 0 last. Resend the same id and assert it is ignored. Send a type "6" message with time 0 and assert that callState becomes 3 and no settlement screen opens.